When the device reports no ANDROID_ID, getDeviceUuid in DeviceUuidUtils crashes instead of returning an identifier. It should still return a normal 36-character UUID string, using the random fallback, so callers on such devices keep working. The existing hashing of real IDs should stay unchanged.

Right now getDeviceUuid reads Settings.Secure.ANDROID_ID and checks it against the fixed value "9774d56d682e549c". A null string is not equal to that constant, so a null ID takes the first branch and hits android_id.getBytes, which throws a NullPointerException. The try block probably only exists for the encoding exception, so I shouldn't count on it to catch this. The telephony branch is also only meant for the known fixed value. Sending a null ID there would switch the source of the ID in a way nobody intended.

I'll add a null guard to both conditions. A real ID is still hashed, the fixed value still goes to the telephony device ID, and a null ID skips both branches. I still need to check that the code after the try, which isn't in this hunk, really fills `result` with the random fallback when it is unset. The comment should say that a missing ID now uses that fallback. The test should set ANDROID_ID to null and assert that the returned string is 36 characters long. That proves there is no exception and the value is properly formed.